IdentityCardActivity is hard to read because it uses raw Android numbers where the platform has named constants. Layout parameters for the submit button are built from -1 and -2. Popups are placed with gravity 17. The back key is detected by comparing the key code to 4. Readers have to know these values by heart or lean on nearby comments to follow the code. These literals should be replaced with the platform's named constants. Behaviour must stay exactly the same, so that later changes to this screen are easier to review.

Several places in IdentityCardActivity use bare integers that stand for well-known Android constants. Four branches build `LinearLayout.LayoutParams` with `-1, -2`. Two of them sit in the method that calls `updateButtonText()`, and two sit in the branch that enables or disables `submitButton` with the `no_data` and `hava_data` backgrounds. Each of these branches then sets margins of 35, 75, 35, 35. Both `IdentityPopup` instances are shown with `showAtLocation(..., 17, 0, 0)` against `R.id.main_pop`. `onKeyDown` checks `keyCode == 4`. Comments next to the popup and the key check already explain that 17 means center and 4 means back, which shows the numbers alone don't say enough.

There is nothing broken here. The problem is readability. On the Android side, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT` in `ViewGroup.LayoutParams`, which `LinearLayout.LayoutParams` inherits. Gravity 17 is `Gravity.CENTER`, since it combines `CENTER_VERTICAL` (16) and `CENTER_HORIZONTAL` (1). `KeyEvent.KEYCODE_BACK` is 4. These are compile-time constants, so using the names produces the same bytecode values and changes no behaviour.

For the layout params I'll write `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than the `ViewGroup` versions, because that matches the class being constructed and needs no new import. Gravity needs `android.view.Gravity` imported. `KeyEvent` is already imported for the `onKeyDown` signature. I could also pull the repeated params-and-margins setup into a helper, since all four branches are identical in that part. That goes beyond replacing literals, though, and makes the review harder. I'll keep this to swapping names in place, and the margin values and colours stay untouched.

The popup comment that says "Gravity 17 is center" and the key comment that says "Key code 4 is the back key" become redundant after the change. They are still accurate, and the second one also explains the From 3 case. I'll leave both alone and not widen the edit. The `getFrom(this) == 3` check and the RGB colour values are app-specific numbers with no platform constant behind them, so they stay as they are.

No other code has to change. The constants resolve to the same ints, and no callers or resources are involved. I only need to check that the new import doesn't clash with anything already imported in this file, and that the import order stays reasonable. I'm placing it next to the other `android.view` imports.

The behaviour a test should hold steady is the same as before. When the inputs are empty, the submit button has match-parent width and wrap-content height, and it switches styling as before. Both popups open centred over `main_pop`. Pressing back when `getFrom` returns 3 still goes to the default handling, and any other key code still falls through as it did. A simple check is that the button's layout params report -1 and -2 after the text changes. The back key can be checked by sending `KEYCODE_BACK` to the activity and confirming it behaves the same as before.